The photo callbacks on the post-comments list view are set through setter-style calls. Other custom views in the app are moving to the same callback style, and this screen needs to match. Callers should assign `photoAddMoreClickedListener` and `photoItemClickedListener` directly, and the photo-picking behaviour must stay exactly as it is.

Right now `PostCommentsActivity` calls `setPhotoAddMoreClickedListener { entity -> … }` and `setPhotoItemClickedListener { _, _ -> }` on `viewPostCommentsList`. Inside `PostCommentsListView` those callbacks are nullable function-typed properties, invoked as `photoAddMoreClickedListener?.invoke(t)` and `photoItemClickedListener?.invoke(t, it)`. The setter calls are probably just thin wrappers, or go through a setter form that is going away alongside the matching `XFDPhotoDisplayView` and empty-view setters. Assigning the lambda straight to the property is the one style that works across all of them, so I'm not keeping a wrapper alive just for this screen.

The lambda bodies stay untouched. The add-more callback still receives the entity, and the gallery opens only when all three permissions are granted. The item callback still ignores both arguments. Because the property's declared type drives inference, `{ _, _ -> }` and `{ entity -> … }` still type-check without annotations. This file has no labelled `return@setPhotoItemClickedListener`, so no explicit label is needed here, unlike `NegotiationHistoryAdapter` and `CommentDetailActivity`. A check should confirm that tapping "add more" still reaches the PermissionX request with the right entity.